The per-item procedure in Screen_mob$frame26 ends the enclosing loop after the very first item it sees, whether or not that item contains the text held in the global Lit949. So if the first entry doesn't match, nothing is stored and later entries that do match are never examined. The loop should skip non-matching items and continue, stopping only once a matching entry has been found and handled.

Right now the body looks up the value, checks it with string contains against the global Lit949, and if it matches it trims it and does the nested work. Then, unconditionally, it calls $Styail$Mnbreak$St.apply1(Boolean.FALSE). Because the break sits outside the if, every call jumps out of the loop. A non-matching first item therefore ends the search before anything is stored. The class comment and the inline comments also describe this "every call breaks" behaviour.

The fix is to move the break call inside the matching branch, after the nested handling finishes. The non-matching path then falls through and returns Values.empty, so the loop goes on to the next item. That needs an import of gnu.mapping.Values. I'm keeping the break continuation rather than restructuring the loop, because the caller already depends on it to end early on a match. The comments need updating too: $Styail$Mnbreak$St must still be set before proc$Fn255 runs, but now only a matching item jumps through it. Edge cases include a list with no matches, which should run to the end with no break and nothing stored, and several matches, where only the first one is handled. A test should cover a first item that doesn't match followed by one that does, and check that the second item's data is stored.